Switching worlds on the same server can carry spawner data over from the previously loaded world. When a world has no spawner file, or its file fails to parse, the old entries stay in place. Load and save failures are also silently swallowed. Each world should start from its own state only, and failures should be visible.

Right now SpawnerManager.load empties SPAWNERS only after GSON has parsed the file. If hammer_spawners.json does not exist, the list keeps whatever the last world put there. If reading or parsing throws, the exception is swallowed and the stale entries survive. save swallows write errors the same way, so a lost save goes unnoticed. I'll clear SPAWNERS at the start of load, before the existence check. A missing file, a broken file, and a file holding null then all leave the list empty. The other choice would be to keep the old list on error as a fallback. That is wrong across worlds, because it mixes one world's spawners into another.

Both catch blocks will print the stack trace instead of ignoring the exception. The javadoc on save needs updating to say errors are printed. The managers for texts, triggers, physics, behaviour and audio share this pattern and should get the same fix. A test should load a world with spawners, then load one without the file and check that the list is empty. It should do the same with a corrupt file.